The profile form's name-input listener is typed as a class from the Sentry Android SDK's internal utility package, io.sentry.android.core.internal.util.c_2. Our UI binding should not depend on a crash-reporting library's internals for its own callbacks. Other bindings are being moved off that class too. The name field's listener should use an app-side handler type instead.

Right now ProfileFormBinding declares nameInputListener as io.sentry.android.core.internal.util.c_2 and builds it with (this, 3). emailInputListener is a separate a_2 instance with id 13. Reusing a class from Sentry's internal utilities as a listener couples the binding to a third-party package we don't own. That class's meaning is unclear, and its dispatch id has to line up with whatever switch it runs. TimetableFilterBinding already uses ActionHolder for its primary listener and is moving its secondary one to ActionHolder too, so ActionHolder is the natural target here. I'll type the field as ActionHolder and construct it with (this, 7).

The id changes from 3 to 7. That matters: ActionHolder's dispatch has to map 7 back to ProfileFormBinding's name-change handling. I still need to check that mapping and confirm 7 doesn't collide with ids used by other bindings, including 5 and 10. ActionHolder probably needs an import or a same-package reference. A test should edit the name field and check that the name-changed path fires. It should also confirm that the email listener's behavior stays the same.